The pricing activity tests each poll for asynchronous UI state through a wait helper that belongs to the pricing test support base class, instead of one wait utility shared with the rest of the suite. The submit test in the cloud deal tests also waits for a count of recorded "301000" request bodies rather than for what it then checks, the sign screen being launched. That can race. The wanted outcome is that all pricing tests wait the same shared way, and that each wait is tied to the condition the next assertion depends on, so the tests stop flaking.

Right now every open() helper and many steps after a click in these tests call await with a lambda: waiting for basePrice text, for a checkBox inside the list view, for peek(activity) to return an intent, for a toast or dialog text. The polling lives in the pricing support class. Other suites that talk to StubServer probably need the same kind of wait, so I'm moving all the pricing tests onto a static waitFor on StubServer, imported statically, with each condition left as it is. Whether PricingTestSupport's await can then be dropped, and whether anything else still calls it, needs a look.

One wait is wrong rather than just in the wrong place. In the CloudDealActivityTest submit test, after submitBtn is clicked the test waits for bodies("301000").size() == 2 and then calls next(activity) straight away. A second recorded request body only means the request went out. It does not mean the response was handled and CloudDealSignActivity was started, so next can run before the intent exists. The sibling tests for CloudPricingActivity, CloudSupply_SupplyAct and CloudSupply_PricingAct already wait on peek(activity) != null before next. I'm doing the same here, so the wait is tied to the navigation the assertion checks.

Nothing else about the flow changes. The later checks, that the 306100 body holds offerNo=O1, orderCount=20 and whCode=W1, that pullCompany reads 甲公司, and the signType extra on the password intent, stay as they are. So these tests are their own check: they should pass the same way with the shared helper, and the deal submit test should no longer depend on when the 301000 response gets handled.